The static fields in Level that hold per-sector geometry and per-actor-type animation data have misleading names. The array of Sector objects is called "models", and the array of ActorModel objects is called "animations". Anyone reading the portal walk, wall collision or sector loading code has to keep translating "model" into "sector". This is made worse because Level also has modelDefs for object models. Please rename these two fields so their names match what they hold. Behaviour must not change, and every reader of the fields, including Projector and the play tests, must keep compiling.

Level holds two arrays whose names no longer fit their contents. The field "models" is a Sector[] indexed by sector number. Its own Javadoc already describes it as sector geometry: vertices, triangles, wall planes, a portal list and a range of owned sprites. The field "animations" is an ActorModel[] with one entry per actor type 0 to 7. Each entry carries frameVertices, frameNormals and faces, which bindActorModels copies onto each actor except the player at index 0. So it holds whole models, not just animation. The naming problem spreads outward: locals are named "model" and "restModel" even though they are sectors, and the code sits next to modelDefs, which holds ObjectModel definitions. A reader cannot tell which "model" is meant without checking types.

The fix is a pure rename. "models" becomes "sectors", matching both the element type and the index, which is always a sector number such as player.sector, fx[7], portal.frontSector or nextSector. "animations" becomes "actorModels", matching ActorModel and the bindActorModels method that reads it. I could rename the Sector class to something else instead, or leave the fields alone and only tidy the comments. Neither helps, because the element types are already the accurate names and only the fields are wrong. I am deliberately leaving local variables like "model" in updateEffects and Projector untouched. Renaming them would widen the change without removing the ambiguity that matters, which is the static field name seen from other classes.

Inside Level, "models" appears in several places. The effect update loops use it when walking walls to push particles back. The portal traversal reads portalCount and portals, and marks the first two portals of lift sectors as visited. The sector renderer reads vertices, triangles, triangleCount and vertexCount. The pickup check uses firstSprite and lastSprite, and the loader builds every Sector, fills in portal lists and then shrinks them. Both release paths null the field, one of them in the teardown that steps through setProgress calls. "animations" is used when startLevel allocates eight ActorModel slots and loads "un" + type resources, in the block that nulls specific frames for actor types 1, 2, 3, 5 and 6, in bindActorModels, and in the release code.

The fields are package-private statics, so other classes in the package read them directly. Projector reads Level.models in findPortal, findWall, contains, the sector lookup with its hint path and its full scan, collideWalls, and the sprite collision code. LevelPlayTest reads it to find portal centres and in sectorAt. All of those need the new name or the build breaks. I still need to search for anything else that reaches Level.animations. Nothing I know of does, but it is worth a grep, as is checking for reflective or string-based access, which is probably absent.

There are no behavioural edge cases here. Indexing, null checks and allocation sizes all stay the same, and the setProgress sequence in the release paths keeps its order. The one thing to watch is a partial rename that leaves a stale reference. The compiler will catch that for direct field accesses, so a clean build across main and test sources is the main check. Comments that say "models" in prose should be read as well, so the docs do not contradict the new names.

For tests, the existing LevelPlayTest helpers that walk Level.sectors to locate portals and sectors already act as a regression check once they compile against the new name. A test should load a level and confirm that sectors has sectorCount entries with bounds that sectorAt resolves. It should also confirm that actorModels holds a non-null entry for each type flagged in actorTypeUsed, and that after bindActorModels each actor other than the player has a faces array that is the same array as its type's entry.